On the profile screen the user's photo is loaded over plain http. Cleartext requests are probably refused on newer Android versions, so the photo may not appear and the viewer gets the wrong address. Separately, if deleting the account fails without an error message, the failure handler itself can crash the app. The photo should load, and failures should only show "Connection Error".

When the user has a photo, ProfileActivity builds the image address with an http scheme, once for Picasso (with the `?c=` cache-busting key) and once for the IMG value handed to ImageViewer on tap. On recent Android versions cleartext traffic is probably blocked by default, so Picasso's load fails and the click listener set in onSuccess is never attached. I change only the scheme to https in both places and leave the path, the photo name and the `?c=` key as they are. The same http-to-https change is going into EditProfile's photo load, which is why I don't relax the app's network policy instead. Whether the server actually answers over https still needs a check.

In the deleteaccount onFailure, `t.getLocalizedMessage()` can be null, and Android's Log.e probably throws when given a null message, so a connection failure could crash right after the toast. Prefixing with an empty string makes the message non-null. The same fix goes into ImageViewer, QuizMain and TasksViewCurrent. A test should load the profile photo and confirm the viewer gets the https address, and should make a delete request fail with a Throwable that has no message, expecting only the toast.